Three small bugs in the expression helpers cause wrong results. Stripping a given head from an expression only removes one layer, so nested wrappers like Hold[Hold[x]] still keep a wrapper. The check for an even root of a negative base treats any reciprocal exponent as a candidate even when it is not an integer, so fractional exponents can be misclassified. Sorting polynomial terms by exponent uses a comparator that is not consistent when exponents cannot be compared, which can break the sort. All three should behave correctly.

The head-stripping routine clones the AST and, if its head matches, descends into arg1 once. For repeated wrapping it stops after one level. I want to keep unwrapping while the head matches, returning an atomic arg1 immediately as before. Since the descended-into argument becomes the working value that is returned, I clone it too. That keeps it consistent with how the top level is cloned. A test should check a doubly nested wrapper collapses fully and a single one still works.

In the negative-base check, the Power_2 branch calls isEven on C1 divided by the exponent without first making sure that value is an integer. For an exponent like 2/3 the reciprocal is 3/2, and what isEven does with a non-integer is unclear. I add an isNumInteger guard on the evaluated reciprocal before isEven, leaving the Sqrt and NthRoot branches as they are. Tests should cover exponent 1/2 (flagged), 1/3 (not flagged) and 2/3 (not flagged).

The term sorter returns 1 whenever neither exponent is greater. That covers both equal exponents and exponents that cannot be compared. So compare(a,b) and compare(b,a) are both 1, which breaks the Comparator contract, and Collections.sort may misorder terms or throw. Returning 0 makes those terms count as equal, and the stable sort keeps their original order. I update the comment to match. A test with symbolic exponents should sort without error and keep known-degree terms in descending order.